In the shop list screen, a failed network load leaves the list in a bad state. When a refresh or a city, sort or filter change fails, the existing shops disappear before any new data arrives, so the user sees an empty or broken list for nothing. When a load-more fails, the page counter has already moved on, so the next pull skips a page of shops for good. The list should keep what it shows until a fresh first page actually arrives, and a failed load-more should be retried for the same page on the next pull.

Right now the shop list is emptied as soon as a reload starts. The refresh handler calls mDataList.clear() and sets page to 1 before firing the request. The city, sort and filter item listeners each clear mDataList too, before they re-enable pull-to-load. The success callback then just appends the returned data. On the load-more side, onLoadMore increments page, puts it into the map and calls getNetWorkLocation. The onFailure callback stops refreshing, stops loading and dismisses the progress dialog, but it never touches page. The comment in onLoadMore even says a failed load-more is not retried.

So there are two faults. Clearing before the reply means any failure leaves the user with an empty list, since the adapter holds the same list object. Advancing page optimistically without rolling it back means a transient error makes the next pull request page+1, and the failed page is lost.

I want to move the clear into the success path. When the body code is 200 and page == 1, I clear mDataList before addAll. That covers every path that resets page to 1: refresh, city, sort and filter. It also covers the initial load, probably. I would rather key on page == 1 than add a separate "replace" flag. page is already the state that says "this is a fresh list", and the selectors presumably reset it to 1 on their way to getNetWorkLocation. I still need to confirm that each selector sets page to 1 before requesting, because otherwise their results would be appended. In onFailure I step page back by one, but only when page > 1, so a failed first page never drives it to 0. The comments in onLoadMore and in the refresh handler need rewording to match. Since the adapter shares mDataList, I also need to check that notifyDataSetChanged still runs after the clear on success, and not only in the non-empty branch.

There are edge cases. If the response code is not 200 at the HTTP or body level, page is not stepped back. That path behaves as before, and I am only handling the true network failure that reaches onFailure. There is also overlap: a refresh can start while a load-more is in flight. The refresh sets page to 1, and a late load-more failure would not decrement below 1. A late load-more success, however, would see page == 1, clear the list and fill it with its own page, and I am not fixing that here.

A test should check several things. A failed refresh keeps the previous items visible. A successful page-1 reply replaces the list rather than appending to it. A failed load-more on page 2 leaves page at 1, so the next onLoadMore requests page 2 again. A failed page-1 load leaves page at 1.